The gage-node lookup and the basin-display step in this class are private, so they cannot be tested directly. Tests in the same package need to call them to check which category node a gage name and type resolve to, and what showing a basin does on the desktop.

The findGageNode(String, TimeSeriesGageType) method maps a gage type to its category node. According to its doc comment, it returns null without searching when the type has no mapping or when the category node is missing. The showBasin(Basin) method only forwards to host.getDesktop().setBasin(b). Both are private, so a test can reach them only indirectly, through whatever public flow happens to call them. That is awkward for the null-return edge cases. I could use reflection, or open a wider public API. Relaxing both to package-private is the smallest change: it lets a same-package test call them and does not publish them beyond the package.

No behaviour changes. The method bodies stay as they are, and the change touches no other code file. Callers inside the class keep working. I should probably check that no same-package class declares a clashing method. Tests should confirm that findGageNode returns null for an unmapped type and for a missing category node, that it resolves the PRECIP_GAGE case, and that showBasin passes the given basin to the desktop.